In the referral screen the contract names are swapped. The presenter implements an interface called RecommendView, and the fragment implements a separately named attach interface. Anyone reading it mistakes which side is which. The names should match the roles, with no change in behaviour.

Right now RecommendPresenter is the concrete class. It implements RecommendView, which is only Startable. RecommendFragment implements ViewAttachable and stores its presenter as a RecommendView. The fix is to turn the names around. RecommendPresenter becomes the Startable contract and RecommendView becomes Callback<RecommendPresenter>. The fragment then implements RecommendView and holds a RecommendPresenter, and the concrete class gets a separate implementation name. I could just rename the concrete class and leave it as the only type. Instead I keep an interface for the fragment's field, so the fragment does not depend on the implementation. The fragment's apply(presenter) signature has to follow.

Other code has to move with it. RecommendActivity constructs the concrete class. RecommendUseCaseCallback types its presenter as the concrete class, probably because it reaches the view through it. ViewAttachable may now have no users and still needs a look. While at it I'm renaming the constructor fields to useCaseHandler and recommendData. Behaviour should stay as it is: the presenter attaches itself in init, and every start() sends a new request. A test should pin down that the fragment has its presenter before start() runs, and that each start() runs the task runner once with a fresh callback.